The client test suite still carries internal planning labels. Shared fixtures are named after work groups, such as G1aFixture and G4Fixture, and test class comments open with phrases like "Jobs 8 and 9". To a reader these labels mean nothing and say nothing about what is tested. I want the fixtures named for what they set up and the class comments to describe only the machines or items under test, so the suite reads on its own. Test behaviour stays exactly as it is.

FurnacesTest builds a G1aFixture. Its own comment calls that fixture the shared setup for the processing-machine tests: a client with the mod, a world, and a player beside a machine at the static X, Y, Z. The test also uses those coordinates directly, in the block-metadata assertion and in the ElectricCurrent.giveCharge calls. The class comment begins "Jobs 8 and 9", which only makes sense to someone holding the old job list. The better name is MachineFixture, because that says what the fixture does. G4Fixture, used by the miner and shop tests, becomes WorldFixture in the same pass. I'm doing a plain rename instead of merging the two fixtures or adding a base class. They set up different things, and merging them would change what each test starts from, which is more than this cleanup needs.

In this file that means changing the field type, the constructor call, and every G1aFixture.X/Y/Z reference, and dropping the job numbers from the Javadoc while keeping the window numbers. Every other user of either fixture needs the same update: CompressorMaceratorTest, MinerTerraScannerTest, ShopsTest, and probably others I should search for so nothing is left pointing at the old names. While in those files I'll also drop the redundant (EntityPlayer) casts on the player variables and rename the single-letter local in ShopsTest. No assertion changes, so the existing tests passing unchanged is the check that behaviour stayed the same.